The Remote Config holder does not build against the Firebase SDK. It calls methods and types with unclear names (i, x, y, FetchSettings, PendingTask) that the SDK does not provide. The application class also reaches for a private sharedInstance. The holder should use the real Remote Config calls so that it compiles and behaves as intended. It should fetch and activate values, apply the two-hour minimum fetch interval and the defaults, and notify the app when a fetch succeeds. The app startup code also needs a public way to get the single shared instance.

Today `configure` builds a settings object with an unclear `FetchSettings` builder and hands it and the defaults to `config.x` and `config.y`. `fetchConfig` calls `config.i()` and passes the result, typed as `PendingTask`, to `onFetchComplete`. None of these names match what `FirebaseRemoteConfig` exposes, so the file cannot compile as it stands. The intent is still clear from the comments and the unchanged logic. The code sets a 7200-second fetch interval, installs defaults keyed by `ConfigKey.id` from `ConfigLoader().loadDefaults(context)`, fetches, and on success broadcasts a true flag under `key` for the "messenger" receivers.

I'll map each call to the SDK equivalent. I'll use `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds(7200)`, `setConfigSettingsAsync`, `setDefaultsAsync`, and `fetchAndActivate`. The completion handler will take a gms `Task<*>`. I choose `fetchAndActivate` over a bare fetch because the getters should see new values as soon as the broadcast fires. Otherwise receivers would probably read stale data. The settings and defaults calls are async and not awaited before `fetchConfig` runs. That ordering looks acceptable, but it is worth keeping in mind.

The companion's `instance` property becomes a `getInstance()` function, and `App.onCreate` switches from the private `sharedInstance` to it. Creating the instance still does not call `setup`, so callers must call `setup(applicationContext)` themselves, as `App` does. A test should check three things. `getInstance()` should return the same object on repeated calls without running setup. The getters should return the defaults before any fetch completes. A successful task should produce the broadcast with the flag set, and a failed one should not.